The task detail screen shows the wrong values in several fields. For an accommodation booking, the second floor field repeats the floor instead of showing the room number. For a car booking, the name, destination, approval start, approval end and passenger name fields show each other's data. Each field should show its own value, so that staff can trust what they read when handling a reception booking.

In TaskDetailActivity the switch that fills in the detail views takes values from the wrong bean fields. In the accommodation case, accomFloorView2 gets accom_floor, the same value as accomFloorView, although accom_num is the number it should show. The car case is worse. carNameView gets car_peoplename and carEndView gets car_name. The last three are shifted by one place: carApprovalStartView gets car_end, carApprovalEndView gets car_approvalstart, and carPeopleNameView gets car_approvalend. The fix is to pair each view with the field its name matches. I won't reorder the views or rename anything, because the view names already match the bean fields. Only the assignments are wrong. The mobile, people count, wait place, place, driver, driver mobile, number and start fields are correct and stay as they are. The dining and classroom cases look right, but I should check them again while I'm in this code.

A test should open a task detail for one accommodation booking and one car booking, with a distinct value in every field. It should check that each view shows its own field, paying most attention to carNameView, carEndView, the two approval views and carPeopleNameView. Values that differ from each other will catch any swap that comes back later.